On the bring-subscribe list, a failure while loading a later page replaces the whole list with the error layout. The footer's retry also re-requests the first page instead of the page that failed. The third option in the status filter sends the wrong status code, and picking a filter fires an unrelated request. When a later page fails, the list should stay visible, the footer should offer a retry of that page, and each filter should load the correct status from page one.

At present the VmState.Error branch in BringSubscribeFragment always calls showErrorLayout, whatever page was being fetched. So a failed load on page two or later throws away content that has already loaded. The FailToast branch shows a toast and keeps the content, but it never tells the trailing footer that loading failed, so the footer probably stays stuck in its loading state. onFailRetry calls orderCollaborationF, which by its name fetches the first page. The filter sheet maps position 2 to "3", although rejected should be "2". After autoRefresh it also calls myReleaseF, which looks like a leftover from another screen.

My fix is to branch on pagerNumber. When it is above 1, I set helper?.trailingLoadState to LoadState.Error, built from the error itself or from a Throwable of the toast message. Page one keeps the error layout. onFailRetry should call orderCollaborationN(cooperationStatus, pagerNumber), which retries the page that onLoad left in pagerNumber. I chose this over resetting to page one because a reset would throw away pages already loaded. In the filter handler I reset pagerNumber to 1 and call orderCollaborationF. The sibling fragments get the same treatment. I still need to check whether autoRefresh's onRefresh already issues that first-page request, since that would mean two requests are sent. A test should pin down four things: a page-two failure keeps the list and shows footer retry, retry requests page two, a page-one failure shows the error layout, and the rejected filter sends "2".